The monster dispatch code picks which draw routine, draw-math routine and revive behaviour to use by switching on a monster's `who` value, but every case is a bare number from 1 to 17. Nothing says which monster each number means, and the numbers are one higher than the `mon_N` routine names, which invites off-by-one mistakes. I want these switches to name the monster types through the project's existing monster-type definitions, so the code reads clearly and stays consistent with the rest of the game. Runtime behaviour must stay the same.

Today `MonProcess` has three switches on `monV.who[selecter]`. The first sends the draw call to `mon_0_draw` through `mon_16_draw`. The second sends the math step to `mon_0_drawMath` through `mon_16_drawMath`. The third, in the revive path, changes stats for a few monster types. All three use integer literals as case labels. Value 1 goes to `mon_0`, value 17 goes to `mon_16`, and the revive cases 9, 11, 14 and 15 belong to monsters 8, 10, 13 and 14. That shift of one between the stored value and the routine name is only implied. Whoever edits these switches has to keep it in mind, and a slip would send a monster to the wrong draw or revive logic without any error.

The fix is to label each case with the named monster-type constant, `Define.MON_WHO.M_MON_0` through `M_MON_16`. Those constants probably already exist, since no other file changes with this one. Their names match the routine suffixes, so `case Define.MON_WHO.M_MON_8` calling the monster-8 logic is plain to read. I am keeping the switch and its case bodies as they are. An array of handlers or some polymorphic dispatch might be cleaner, but it would be a larger refactor that changes how calls are made. The goal here is readability without changing behaviour, and swapping the labels does exactly that.

The main thing to confirm is that the constants carry the same values as the literals they replace. `M_MON_0` must be 1 and each following one must go up by one, ending with `M_MON_16` at 17. If the offset is different, the drawing and revive behaviour shifts silently. They must also be compile-time constants, meaning static final ints initialised with literal values. Otherwise Java will not accept them as case labels. A duplicate value would be caught by the compiler, but a wrong value would not, so I need to read the definitions themselves.

In the revive switch, the comment under the monster-8 case still says "who 9". That is the raw stored value, so it is still correct, but it now sits under a label named for 8. Both numbers will be in front of the reader, so I will read the comment again afterwards to make sure it does not mislead. The default branches and the other code in each method stay the same.

Other places in the project probably compare `who` against literals too, such as spawn tables or AI branches. They need a look before the same naming is applied everywhere. Mixing named and raw values in different files could bring back the confusion this change is meant to remove. For now I am limiting the work to the three switches in this file.

A test should pin down that the mapping is unchanged. It should assert that `Define.MON_WHO.M_MON_n` equals n + 1 for every n from 0 to 16. It should also check that reviving a monster whose `who` is `M_MON_8` still doubles `hpMax` and refills hp. For `M_MON_10`, `M_MON_13` and `M_MON_14`, it should check that revive still doubles speed and refills hp to `hpMax`. Draw dispatch is harder to test without GL. Checking the drawMath path for a couple of values should be enough to confirm the right routine is still reached.